When two BarcodeRowDecoder instances decode rows at the same time, for example on different threads, they interfere with each other. Their per-call flags are shared, so one decode can change another's results. Each decoder should keep its own state, so that concurrent or interleaved decodes give correct, independent results.

Right now interleaved, hasTrailingModule, hasCenterGuard, hasLeadingGuard and isExtended are static. The class comment says they are rewritten at the start of every decode call, and that matchRowsWithFlag reads isExtended to pick up the latest call. That is only correct if a single decode runs at a time. A second instance, or a second thread, overwrites the values in the middle of a decode. I'll make all five fields instance fields so each decoder has its own copy.

In case 1, matchRowsWithFlag tests isExtended and then casts characterSetDecoder to TableDecoder. I'll have it check characterSetDecoder instanceof TableDecoder instead. That guards the cast directly and no longer relies on a flag set earlier. I'm assuming the extended path always comes with a TableDecoder, and I should confirm that holds. A test should run two decoders, one extended and one not, interleaved or on separate threads, and assert that each gives the same output as when it runs alone.